The number picker in the options screen builds its digit adapter on an unclear base class, `d0.b_2`, with single-letter methods `h`, `a` and `e`. Nobody can tell what is being overridden. The adapter should use the wheel library's descriptively named text-adapter API, so the code is readable and maintainable.

Today `NumberAdapter` extends `b_2`. Its constructor passes a context, `R.layout.number_layout` and 0, then calls `h(R.id.number)`. It overrides `a()` to return the count of its ten digit strings and `e(int)` to return the label at an index. Judging by those signatures, these are the wheel library's text adapter: `h` sets the item text resource, `a` is `getItemsCount`, and `e` is `getItemText`. The name `b_2` is also used elsewhere for an unrelated permission-results contract, which makes the shared name even more confusing. So I'll switch to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and its named methods rather than add comments around the cryptic ones.

Behaviour should not change: same layout, same text view id, ten items returning "0" through "9". Other callers need the same rename. `WheelViewRecycler` reads the item count and cyclic flag through `a()` and `t()`. The anonymous adapter in `WheelViewRecyclerTest` overrides `a` and `e`. Any remaining users of `d0.b_2` still need a look. The recycler test should keep pinning a ten-item adapter through the renamed overrides.